The observer class behind the missions list tab is called `MissionObserver2`. The "2" suffix says nothing about what it does or which screen it serves, so the name reads as a leftover. It should get a name that makes clear it feeds the missions list fragment. Behaviour must not change.

Right now `MissionsListFragment` creates two `MissionObserver2` instances in its view setup and binds both to `viewLifecycleOwner`. The one with id 1 watches `hostViewModel.missionsLiveData`, and the one with id 0 watches `hostViewModel.dataLoaded`. The class's own doc says id 0 takes a Boolean loading flag and any other id takes the mission list, and that a value of the wrong type throws ClassCastException. The class is tied to `MissionsListFragment` through its constructor, so `MissionsListObserver` describes it accurately. The trailing digit doesn't.

I'm doing a plain rename and not splitting the class into two typed observers, even though the id switch hints at that. Splitting would change behaviour and widen the scope. The ids 0 and 1 and the call order stay as they are. In the fragment, the two construction sites and the comment above `viewModel` and `missionsType` that names the class need updating. Other references to the old name elsewhere in the project probably need updating too, and I still have to check for them. No new test is needed. The build compiling and the existing fragment behaviour holding are the check.